LoginActivity is hard to read because it compares against raw numbers that stand for platform or app-defined values. It checks permission results against 0, checks the face-login result code against 11, and checks the SDK level against 24. A reader has to know what each number means, and a change to the face screen's result code would silently break face login. The wanted outcome is the same behaviour, with each comparison written against a named meaning.

In onRequestPermissionsResult, the 10003 and 10004 branches treat a grant as failed when there are fewer than two results or when either of the first two is not 0. Here 0 is PackageManager.PERMISSION_GRANTED. In onActivityResult, face login triggers baiduFaceSearch only when resultCode is 11 and requestCode is REQUEST_CODE_PICK_IMAGE. The 11 has to match whatever FaceLivenessExpActivity sends back. The install path picks Uri.fromFile when SDK_INT is below 24, which is Build.VERSION_CODES.N. I am switching each literal to its named constant. For the face case that is FaceLivenessExpActivity.RESULT_FACE, so both sides of the handshake share one definition. I still need to check that RESULT_FACE exists there and equals 11, and that the face activity actually returns it rather than a literal. Otherwise the branch stops firing.

The request codes 10003 and 10004 and the `requestCode == 11` check for password change stay as they are for now. Those are local request codes, not values defined by another component. The other activities are getting the same treatment in this cleanup, such as RESULT_OK and Color.TRANSPARENT, so this stays consistent. There is no behaviour change, so a test only needs to pin down three things. Both permissions granted proceeds, and one denied does not. A face result of RESULT_FACE with REQUEST_CODE_PICK_IMAGE reaches baiduFaceSearch. The Uri choice still splits at API 24.